In WindowInsetsAnimationUpdater, the interpolated animation progress sits in a local with the single-letter name `f`. It is then used in four inset calculations, one each for left, top, right and bottom. The name tells a reader nothing, and it sits next to other short, unclear names. It should be renamed to something descriptive so the interpolation math can be read and checked at a glance, with no change to behaviour.

The update callback sets the animated fraction on `state` and then reads `state.interpolatedFraction()` into a local called `f`. For each inset type it builds the current value by scaling the start-to-end difference by `(1.0f - f)` and adding 0.5 before truncating to int. The comment above that code already explains the math using "f", for example the case where left goes from 100 to 0 at f = 0.25. A bare `f` near names like `h26.a` makes the expressions harder to read than they need to be. I'll rename it to `fraction`, which says what the value is without being long enough to wrap the four already-long argument lines awkwardly.

This is a pure rename, so the arithmetic, the ordering comment about setting the fraction before reading it, and the rounding all stay as they are. I still need to check that no other `f` usages later in the method need renaming, and I'll probably reword the existing comment so it no longer says "f". No new test is strictly needed. If there is one, it should confirm that interpolated inset values at a few fractions, such as 0.25 and 1, come out unchanged.